The parameter of `ShopSale.entityFromDictionary` is named `saleJsn`. The name is a clipped misspelling that reads badly and differs from the usual "json" naming. It should be renamed to a clear, correctly spelled name. The method's signature, exceptions and behaviour must stay exactly as they are.

`entityFromDictionary` builds a `ShopSale` from a `JSONObject` called `saleJsn`. It reads `sale_id`, `shop_item`, `power`, `date_start` and `date_end` and marks the result as a prototype. The only problem is the parameter name. "Jsn" is an odd abbreviation that someone reading or searching for "json" can trip over. I am renaming it to `saleJson` and updating every use inside the method.

Java parameter names are not part of the call contract, so callers need no changes. The key strings, the getters used, the date parsing through `generateDateFromString`, the JSONException thrown on missing keys, and the `prototype = true` flag all stay as they are. The javadoc does not mention the parameter by name, so it needs no update. Other files are probably being tidied the same way; those are separate renames. This is a pure rename, so no test needs to change, and existing parsing tests should still pass unchanged.